A few small problems on the house map search screen need fixing. The radius slider snaps unevenly: releasing it just past 27 jumps to the 3 km stop, even though that point is much nearer the 2 km stop. The map's own state is usually not saved when the screen is recreated. On restore, the station list becomes null whenever it was empty at save time. When the map detail request fails or returns a non-zero code, the loading indicator stays on screen. Each release should snap to the nearest stop, state should survive recreation, and loading should always clear.

The slider snaps progress to stops at 0, 25, 50, 75 and 100 for 1 to 5 km. The boundaries sit at 12 and 62, which are about halfway between 0 and 25 and between 50 and 75. The boundary between 25 and 50 sits at 27, far from the 37.5 midpoint, so values from 27 to 36 jump to 50 (3000 m) when 25 is nearer. I am moving that boundary to 37 in both the 25 branch and the 50 branch, so releases from 27 to 36 land on the nearest stop. The comment's example of 30 landing on 50 is exactly the skewed behaviour, so I am rewriting it to 40. The 61-versus-62 example still holds. A test should pin 36 to 25 and 2000 m, 37 to 50 and 3000 m, and keep 11/12 and 61/62 as they are.

Today mapView.onSaveInstanceState is called only from the onSaveInstanceState overload that takes a PersistableBundle. As far as I know, the framework calls that overload only for activities that persist across reboots, so in normal use the MapView never saves its state. I could add the call to both overloads. But the two-argument super probably delegates to the single-argument method, which would then save twice. So I am moving the call into the single-argument onSaveInstanceState, next to the station list. I am leaving the two-argument overload as a plain super call and updating its comment. I still need to check that mapView is non-null whenever saving can happen.

The station list is written to the Bundle only when it is non-empty. In onRestoreInstanceState, getParcelableArrayList returns null for an absent key, and that null currently overwrites subBusList, whatever it held. Later code probably assumes the list is non-null. I am reading the saved value into a local first and assigning it only when it is not null. That keeps the existing list when there was nothing to restore. Restore with and without "sub_list" is worth testing.

For map detail, the success path calls showMapDetail, which probably hides progressLayout. A non-zero code and onMapDetailError both return without touching it, so the spinner sticks. I am adding MarkerViewUtil.hideLoading(progressLayout) in the non-zero branch and in the error handler, before the network-error snackbar. Tests should confirm the indicator is gone after an error and after a non-zero code.